The binding for mamnon_item_hoat_dong_hang_ngay_type_no_nx still implements an unclear internal interface, q72, while the other view bindings are moving to the standard AndroidX ViewBinding contract. It should implement ViewBinding as well, so every binding is handled the same way and works with code that expects ViewBinding.

Today MamnonItemHoatDongHangNgayTypeNoNxBinding implements q72, whose name says nothing about its role. It keeps only a LinearLayout root. Other binding classes are dropping the local unnamed.ViewBinding import and switching to androidx.viewbinding.ViewBinding. This class uses a different name for the same idea, so it probably got missed. I will swap q72 for androidx.viewbinding.ViewBinding and import it. The sm0 import stays because this class still uses it.

Before doing that, I need to check that q72's method matches ViewBinding's getRoot(). If q72 names its root accessor differently, the override has to be renamed. I also need to check that callers typed against q72 still compile, and whether q72 itself can be removed once nothing uses it. A test should confirm that the binding is an instance of ViewBinding and that getRoot() returns the same LinearLayout passed to the constructor.